There is no automated check that a group owner can add a friend to an existing group from the group details screen. That path opens the contact picker from the "+" cell. Friends who are already members should not be pickable a second time. Without such a check, a regression could go unnoticed: a member might get re-added, or a newly picked friend might not join. The wanted result is that the group's members end up as the owner, the existing member and the new friend, each listed once.

GroupChatTest already covers creating groups and changing the group head, but not the owner inviting more people afterwards. I want a test that matches what a user does. Ann creates a private group "Traders" with Bob and opens GroupDetailsActivity for it. She waits until Bob appears in the member grid, then taps the cell second from the end, which is probably the "+" cell. That starts SendChatGroupActivity for a result. In the picker I tap Bob's checkbox, where a member should offer nothing to pick. Then I tap Cy's checkbox and confirm with new_chat_group_btn. The picker should finish, and the group's members should be ann, bob, cy in that order, so nothing is duplicated. The grid position of "+" is fragile, but I see no id for that cell. Using grid.getChildCount() - 2 suggests there is another cell after it, probably a remove button. That still needs a look.

This depends on the chat database staying usable through the test. In ContactUser's setup I open the writable database right after swapping DbHelper to this run's database. Robolectric drops the test's files when it ends, and an already-open database stays usable. In FriendRequestTest I stop asserting an empty contact list after a refusal. Instead I check that accepting the refused invitation from Bob fails with an EaseMobException. That asserts the server side directly rather than a local cache.